The jobs database helper leaks a Cursor every time it loads the stored jobs, because the query result is never closed. Wiping all jobs also runs without the locking that other database access uses, so it can race with concurrent reads. Both should be fixed so database access is leak-free and consistent.

The method that reads all rows from the "jobs" table holds the object lock, opens a writable database and declares its Cursor inside the try block. The finally block only closes db, so the cursor is never closed. Android will warn about leaked cursors, and over time this can exhaust resources. To fix it, I declare the cursor next to db, before the try, so the finally block can reach it. There I close it when it is non-null, before closing the database. That order matters: a cursor should be released before its database. The null check covers the case where getWritableDatabase or query throws a SQLiteException before the cursor is assigned.

Separately, deleteAllJobs calls getWritableDatabase().delete without taking the lock that the loading code takes via synchronized (this). Making the method synchronized puts it under the same monitor, so a wipe cannot run in the middle of a load that is closing the database. Other write methods probably need the same check. A test should load jobs repeatedly without cursor-leak warnings and should call deleteAllJobs concurrently with a load without errors.